The notification toolbar click listener calls navigation through opaque single-letter methods (n(), o()) and a static defaulting helper with a magic mask value. This makes the back, open and pop behaviour hard to read and maintain. It should use readable navigation calls with the same behaviour.

Today, index 0 calls getNavController().n(), which is probably navigate-up. The default branch logs TOOLBAR_NOTIFICATION_CENTER_OPENED and, in one case, opens notification_center_graph through BaseBindingActivity.navigateIfNotCurrent$default with a null argument, NotificationGraphInitializer.INSTANCE and mask 6. In the other case it calls o(R.id.notification_center_fragment, false), which pops back to the notification center and keeps that screen. The meaning lives in cryptic names and a bit mask. I'll switch to navigateUp(), popBackStack(id, false), and call activity.navigateIfNotCurrent directly. I'll pass true explicitly where the mask left a parameter defaulted. I still need to confirm that true matches that default.

Sibling listeners (NavigationClickListener, ObserverCallback, the drug pricing ClickListener) get the same conversion so the style stays consistent. A test should check three things. Back still goes up. Opening still skips when the notification center is already current. The pop still keeps notification_center_fragment on the stack.